Local variable names in PropertyCenterActivity use leftover prefixes such as sPreferences and mToast. The m prefix implies a member field, and these names differ from one activity to the next. The same preference-read and back-press toast logic should read the same way in every activity, so that the code is easier to scan and compare. Behavior must not change.

In PropertyCenterActivity the session loader reads "sessionId" from the "sessionId" preferences into a local named sPreferences, and only while UserSession.sessionId is null. The back-key handler builds its "再按一次退出程序" toast in a local named mToast. That m prefix normally marks a field, which is misleading on a local. The sibling activities use other names for the same thing: ServiceActivity also uses sPreferences and mToast, and OnlineShoppingMallActivity names its toast overtimeToast. I'll rename the locals to preferences and toast here and use the same names in those activities. MainActivity needs the same treatment, where its TabItem1, Tab1 and myDrawable-style names are also being cleaned up.

This is a pure rename of method-local variables. No field, signature or string changes, so no callers are affected. The null check, the "" default, the centered toast, the exitPressed flag and the 2000 ms PropertyFlagResetter delay all stay as they are. There is no new behavior for a test to pin down. A compile check, plus confirming that the back-press toast and the session load still work, is enough.